The pre-payment screen's "Оплатить онлайн" button has no end-to-end test. The test that pays an order below the ACS threshold without 3-D Secure should also confirm that tapping the button opens the shop's payment page for that specific order in the in-app web view.

Today `paysAnOrderBelowAcsFromKopecksWithout3dSecure` builds a `PrePaymentActivity` for a 300 order, goes straight to `googlePay`, and waits for the success dialog. Nothing exercises `R.id.pay_online`, so if the button stopped launching the web view, or loaded a URL for the wrong order, the suite would still pass. I'm extending this test rather than writing a new one because it already has a logged-in user and a real order id in the activity's intent under `ORDER_ID_EXTRA`.

After the screen comes up, I click `pay_online` and use the existing `opened(prepay, ...)` helper to get the intent that starts `FinestWebViewActivity`. I read its `finestwebview.url` extra and check that it ends with `action=payPage&orderid=` plus the order id. Checking only the ending keeps the host out of the test. Passing the URL as the assertion message makes a failure easy to diagnose. The Google Pay flow then continues unchanged. I still need to confirm that `opened` leaves the activity in a usable state for `googlePay`, and that `FinestWebViewActivity` has to be imported.